The shared logger is moving from the common logging package into the common tools package. This test generator still reaches it by its old fully qualified name. It needs to point at the logger's new home so it keeps compiling and logging the same INFO messages as the rest of the app.

In GenerateTestMp3, two places call the logger by its full name, com.zalvadex.common.logging.Log.logger. One logs "prog:" plus the file name before generateDataSync runs. The other logs "new Config" when loading the Properties file fails and a fresh Properties object is created. The Log class now lives under com.zalvadex.common.tools, so these references have to follow it. DialogPlay and ShowChart get the same switch.

The file already spells the name out in full at each call site. The smallest, most consistent fix is to change only the package segment of that fully qualified name, rather than add an import and shorten the calls. The level and message text stay exactly as they are, so log output does not change. Any remaining references to the old package elsewhere still need a look. The real check is that the project compiles; a test could confirm that the "new Config" INFO record is still emitted when the config file is missing.